The shared helper classes are scattered across the wrong packages. The image helper is called ImgUtils, while the project's other helpers use a different naming style. StaticUrls is in the general util package even though it holds network URLs. TitlebarView and CommonShapeButton are in util.view, but they are custom views, not utilities. The goal is to tidy the package layout so that image helpers, legacy network constants and custom views each live in a predictable place. Every screen that uses them, including WebActivity, should keep compiling and behave exactly as before.

WebActivity imports ImgUtils, StaticUrls and TitlebarView from their current homes. It calls ImgUtils.view2Bitmap(clCenter) in two places, the tv_weixin and tv_friend branches of the share dialog handler. Each branch wraps the bitmap in a UMImage, scales it and sends it through ShareAction to WEIXIN or WEIXIN_CIRCLE. None of that logic needs to change. The problem is naming and location only, so this file just needs to point at the new names.

I'm choosing a clean rename over keeping deprecated forwarding classes at the old paths. With forwarding classes, two names would keep circulating. ImgUtils becomes ImageUtil, and it keeps the same static methods: view2Bitmap here and saveImageToGallery in HomeTipView. StaticUrls moves to network.legacy. TitlebarView and CommonShapeButton move to a top-level view package. Other widgets such as CircleBarView and VerifyCodeView stay in util.view for now. I shouldn't sweep them into this move, so their imports stay as they are.

The catch is that every reference has to be updated together. That includes MovementActivity, ArticleActivity, HomeTipView and several ButterKnife binding classes that import TitlebarView directly. Any other files that import these classes probably need the same edits, and that still needs a search. XML layouts that declare TitlebarView or CommonShapeButton by fully qualified name need updating too, or inflation fails at runtime rather than at compile time. Proguard or keep rules that mention the old paths probably need the same check. A full build is the main check. Beyond that, a quick run of the WeChat share paths and of layout inflation for screens that use TitlebarView confirms nothing was missed.